The in-app packages screen talks to Play Billing through the library's internal implementation class, helper types and fields with unclear one-letter names. It also uses its own task listener types and fragment hooks with names like l(), i(), k() and N(). This makes the screen hard to read, and it can break on any billing library update. I want the screen to use only the public Play Billing, Google Play tasks and AndroidX fragment APIs. Prices, purchase, verification, consumption and the dialogs must behave as they do now, and the subscription screen should follow the same approach.

Today the fragment builds its client as a BillingClientImpl, constructed directly from the context and purchasesUpdatedListener. It reads results through fields such as billingResult.a, purchase.a and skuDetailsParams.a, and calls methods named c(), a() and b() on Purchase and SkuDetails. Consuming is the worst part. consumePurchaseToken casts billingClient back to BillingClientImpl and checks e(). It then schedules an internal o_2 runnable through j() with a 30000L timeout and a b0_2 fallback, and reports w_2.m or h() to the listener when things fail. None of that is a public contract. The fragment side is similar: l(), i() and k() stand in for context, activity and a fragment manager; N() sets D directly; z0 and u0 show and dismiss the dialog.

The cause is simple: the code is written against internals rather than the library surface. The fix is to go through the public entry points. That means BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build(), plus the builders for SkuDetailsParams, ConsumeParams and BillingFlowParams. Results are read through getResponseCode(), getPurchaseState(), getOriginalJson(), getSku() and getPrice(). Consumption becomes billingClient.consumeAsync(consumeParams, listener). I'm choosing that over keeping the cast with cleaner names, because the cast is exactly what ties us to the implementation class. The public client should take care of reporting disconnected or failed states to the listener itself; that is worth confirming. Calling enablePendingPurchases() is required by the public builder. The existing state check still lets only state 1 reach verification, and anything else re-enables the button and hides the spinner.

For the fragment side, I switch to getContext(), getActivity() and getChildFragmentManager(). The dialog is shown with show(getChildFragmentManager(), getTag()) and closed with dismiss(). onDestroy() calls super.onDestroy() rather than setting D. The local SuccessListener and FailureListener go away in favour of OnSuccessListener and OnFailureListener from the Play tasks package. OwnedPurchaseCallback and PurchaseHistoryCallback are replaced by ResultCallback and ResultCallback2 in app.ui.settings. Those callbacks receive the listener object, not the fragment, because `this` inside the owned-records success listener and inside PurchaseHistoryListener is the listener. So I make PurchaseHistoryListener public and give it a public final fragment field. I also add a public PurchaseCallback class with the same field, and turn the owned-records listener into an anonymous subclass of it, so the callbacks can reach the fragment.

Edge cases need care. SKU matching moves from equals on a single SKU to getSkus().contains(...). For single-item purchases this matches the same IDs, but a purchase holding several SKUs could now enter the torrinia_1 branch, and the continue keeps it from also being checked against winslips_10. In the flow builder I pass setSkuDetails(skuDetails) for the one SKU. The old skuDetailsList stays built but unused; I may drop it later. The null-token IllegalArgumentException in consumePurchaseToken and the null checks on context and listener still run before anything is built. dismissPurchaseDialog still returns early when no dialog exists. I also need to check whether the dialog should really go on the child fragment manager, because k() is unclear.

Other places must move with this. The subscription screen does the same thing: it swaps BillingClientImpl for the builder, l() for getContext(), and cb.g_2 for OnSuccessListener. ResultDispatcher drops the k6.n_2.b_2 interface and gains explicit constructors per kind. CallbackDispatcher and the new ResultCallback types need to accept PurchaseCallback and PurchaseHistoryListener and read their fragment field. Imports move to the events and dialog packages as well.

Tests should pin down the following. Response code 0 with a state-1 purchase for either SKU goes to verification with the original JSON. Other states restore the button and hide the spinner. Other codes restore the pending button and close the dialog. Price labels are filled from getPrice() only for the two known SKUs. consumePurchaseToken throws on a null token and otherwise calls consumeAsync with that token. The Huawei path with request code 6666 and null data still shows the error toast and dismisses the dialog.